Buying premium in the purchase screen closes it with a success result, but the purchase is not checked with our backend or saved at that moment, so premium status can stay stale after buying. The new purchase should be validated and recorded right away.

Right now `onProductPurchased` in `PremiumPurchaseActivity` only calls `setResult(RESULT_OK)` and `finish()`. Nothing tells the rest of the app that ownership changed. I am making `InstaApplication` implement `BillingProcessor.IBillingHandler` and giving it its own `BillingProcessor` built in `onCreate` with `BillingConstants.GOOGLE_CONSOLE_LICENSE_KEY`. Its `onBillingInitialized` becomes the one place that validates owned purchases with the backend and stores the result. So after a purchase, the activity only needs to cast `getApplication()` to `InstaApplication` and call `onBillingInitialized()` before finishing. Copying the backend call into the activity would give us two code paths that could drift apart.

The cast assumes `InstaApplication` is the application class declared for the app. That still needs a check. The validation is probably asynchronous, so its result may land after the activity has finished. Callers of the `RESULT_OK` result should not expect the stored status to be updated yet. A test should confirm that a completed purchase triggers this refresh and still returns `RESULT_OK`.